The return list UI state's flag for "the first load has finished" is getting a new name in the state class. The return list view model still sets it under the old name, so it no longer builds. The view model needs to follow the rename with no change in behaviour.

The view model builds a ReturnListUiState in three places. The first is after a successful fetch. The second is the offline fallback, which shows cached returns with the "Offline — showing saved returns" message. The third is the failure path, which copies the current state and sets an error. All three set isLoaded = true. The flag's purpose is to let the screen leave its loading state even when nothing comes back, and the inline comment on the error path says so. Since the property in the state class is being renamed to loaded, each named argument has to switch to that name. Every value stays true, and isLoading, hasMore and error stay as they are.

I'm only renaming the argument. I'm not adding an alias or a compatibility property, so the old name doesn't live on next to the new one. The comment on the error path still says isLoaded, and it may be worth updating so it matches. Anything else that reads the flag, such as the screen composable or other view models using this state, probably needs the same rename and is worth checking. Existing tests should still assert that the flag is true and loading is false in the success, cached-fallback and error cases, now under the new name.